In the pay dialog, choosing a VIP tier while a balance channel is selected always switches the selection to Alipay, even when Alipay is hidden for the order. The fallback should be a channel the user can actually see. If neither Alipay nor WeChat is shown, nothing should be selected, and the server should refuse the order.

When a VIP tier is picked, the dialog greys out the two balance channels. If selectedPayType is PLATFORM or SPECIAL, it calls selectPayType(PAY_TYPE.ALIPAY) with no condition. The order carries getShowPayAli() and getShowPayWx(). When Alipay is switched off, this leaves the user with a hidden channel checked. I want the fallback to work the way the initial choice does: Alipay if it is shown, otherwise WeChat if it is shown, otherwise null. I am checking the flags inline rather than adding a helper, because this is the only place that needs it.

A null selection has to survive confirmation. PayRequest.createOrder calls payType.name(), which would throw, so it should send an empty pay_type and let the server reject the order. I still need to check that selectPayType handles null without crashing. The tests should cover two cases. With only WeChat shown, choosing a tier moves the check to wechat_ck_iv. With no channels shown, confirming shows the server's error toast and the dialog stays open.